The coroutine bodies in StateObserver wrap and check results through calls to `py0.t` and `py0.T`, names that say nothing about what they do. A reader has to go find `py0` to learn that one wraps a thrown exception as a failure result and the other rethrows a stored failure. The resume logic should read plainly, using the same named coroutine helpers the rest of the codebase already uses.

Right now `invokeSuspend` unpacks a Kotlin `Result`. On failure it wraps the exception through `py0.t` before handing it to `r`. Then both state machines in StateObserver call `py0.T(result)` in state 0 and state 1 to rethrow a stored failure before going on. These two calls are the standard create-failure and throw-on-failure coroutine primitives. ComposeHelpersKt still calls `py0.t` for the same wrapping in its dispatch error path. So I am switching `py0.t` to `CoroutineHelpers.createFailure` and every `py0.T` to `CoroutineHelpers.throwOnFailure`. I am not adding a local alias or renaming `py0` itself, because `py0` also holds an unrelated static, `b`, that served as an icon cache. That field is moving to `signalCellularAltCache` in ComposeHelpersKt. Giving the whole class one tidy name would hide how mixed it is.

Behaviour should not change at all. I still need to check that `throwOnFailure` accepts the raw `Any?` result exactly as `py0.T` did, and that `createFailure` returns the same failure wrapper that `r` and the state machines expect. The state transitions, the `COROUTINE_SUSPENDED` checks and the `Log2.fail` for a resume before invoke stay as they are. A test should resume each coroutine with a failure in state 0 and in state 1 and confirm the exception comes back out. It should also confirm a normal value still passes through to `next`.